Several lazy-loaded list fragments subscribe to RxBus events when their view is built and never let go of that subscription. After the view is torn down, the subscriber stays registered and keeps reacting to events against a dead view. It is also kept alive, along with the fragment it belongs to. When the view is recreated, subscribers pile up. Each fragment should stop listening once its view goes away.

In QuestionAndAnsweSelectFragment, initFm calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber and throws away the returned Subscription. The anonymous subscriber captures the fragment, and the bus probably holds it for the life of the process. So nothing stops it receiving events after the view is destroyed. Any recreation of the view through initFm adds another live subscriber next to the old one. The same pattern shows up in ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the other Q&A fragments, so I'll fix them all the same way.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created alongside the view in initFm, and the handlers touch view-bound state. This also pairs correctly if the fragment is kept while its view is rebuilt. A shared base-class helper such as a CompositeSubscription in BaseLazyFragment would be neater, but it would change every subclass's contract. A per-fragment field is enough here. The null and isUnsubscribed checks cover the case where initFm never ran and the case of a double teardown. A test should show that after onDestroyView, an Event posted on the bus no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.